The bundle choice screen no longer matches the APIs around it. The resource's loading and error state, the view model's selection call, the preview card and banner callbacks, the subscription card and the feature-title type have all changed, so the file does not build. The bundle choices activity now wants to show this Compose screen directly instead of its old row list. It needs a top bar with a back arrow, a loading skeleton, and a purchase footer. Opening the letter preview should also be logged for analytics, so the team can see how often people use it.

Right now `BundleChoiceScreen` reads `isError()` and `isLoading()` on the bundles resource as functions. It passes `onDismiss` to `PreviewCard`. `BundleChoiceView` takes `onBundleChanged` and `onRetry`, calls `viewModel.onBundleSelected` along with a `LetterScreenHapticFeedback` helper, and wires `onBack` to `viewModel.selectedBundle()`. The content calls `SubscriptionActiveCard(...)` and `PreviewBanner(onRetry = ...)`, and hands `copy.featuresTitle` straight to `showFeatureList`. The surrounding code has moved on. The resource exposes `isError` and `isLoading` as properties, `PreviewCard` and `PreviewBanner` take `onClick`, and the view model offers `selectBundle`. `featuresTitle` is probably nullable now, and `showFeatureList` wants a plain string. So my first job is to bring every call site in line with those signatures.

The second need comes from the activity. It drops `BundleRows` and hosts `BundleChoiceView(viewModel, ::onBundleSelected) { onBackPressedDispatcher.onBackPressed() }` inside `AppTheme`. To match what the activity means, I rename the parameters to `scrollToBundle` and `onClose`. The confirm action forwards to `scrollToBundle`, which reaches the activity's purchase handling. The retry and close path goes to `onClose`, so the back arrow goes through the dispatcher and the activity's callback still finishes without a result.

For haptics I drop the screen-specific helper. I call `view.performHapticFeedback(HapticFeedbackConstants.VIRTUAL_KEY)` on the `LocalView` that is already in scope, which avoids depending on a helper that may no longer exist. The preview action used to ask the view model for the selected bundle. Now it logs two `ContentEvent`s through `viewModel.logEvent`: "bundle_select_view_a_letter" and "letter_preview_sample_shown". That gives analytics a clear signal for the preview.

The screen also needs its three slots as separate composables, which `BundleChoiceScreen` probably plugs into its scaffold. The top bar uses `ThemedComponents.TopBar` with the copy's title, or `R.string.select_a_bundle` when the copy is null, and its back arrow calls the close callback. The body shows `BundleSkeleton` in a padded, full-size `Box` on `BackgroundSecondary` while loading. Otherwise it shows `BundleChoiceContent`, with a preview lambda that runs the logging callback first and then sets `showWelneRel` to true to open the sample sheet. I pass the `MutableState` so the body can flip the flag the screen owns. I keep the pieces separate so each slot can be tested and previewed on its own, instead of folding everything back into one large composable.

The footer is the delicate part. `InfoBox` has changed as well: its URL slot now renders text, and the button takes `isEnabled`/`onClick`. I feed it a `ready` flag that needs a non-null copy and a non-null selected bundle, with `isEnabled` false. The total price shows only when ready, and the click handler checks readiness and the bundle again before it calls back. That way a stale tap during loading or before a selection does nothing. I still want to check what `isEnabled` means at this call site, because the comment ties readiness to loading being over. I also want to confirm that the first-match rule still holds, where Plus bundles win on a duplicate id.

Tests should pin down the following. Selecting a bundle calls `selectBundle` and performs the haptic. Tapping the preview logs both events and then opens the sheet. The title falls back when the copy is null. The skeleton replaces the content while loading. The footer hides the total and ignores clicks unless both the copy and a selection are present. A null `featuresTitle` renders as empty. The snackbar behaviour also needs a check: a null resource shows no error, and a blank message falls back to the generic text.